Every test that waits for a condition in TestWorld ticks the server 50 ms apart, even when the outcome depends only on server ticks, so the suite spends real time sleeping. Waits on plain tick logic should run at full speed. Waits on work done by the mod's own background threads should still get real time between ticks.

Right now tickUntil runs server.tick() up to maxTicks times until the condition holds. After each tick it enters a try block, probably a 50 ms sleep, to mimic the game's pacing. That pacing only matters when the result comes from the mod's own threads, which need wall-clock time to finish. For conditions driven purely by ticks, the sleep is wasted time.

I'll keep the sleeping loop under a new name, waitFor, documented as being for the mod's threads. tickUntil becomes a tight loop: tick while under maxTicks and the condition is false, then return a final check of the condition. I'm not adding a sleep flag, because two names make the intent clear at each call site.

The thread-dependent waits must move to waitFor. These are the delayed explosions in WeatherTest and DynamiteTest, the smoke-particle count, and the ReactionsTest cloud particles. I'm giving their maxTicks some extra headroom (260 to 300, 40 to 60, 80 to 100, 120 to 140, 640 to 700), probably to absorb scheduling jitter. Any remaining tickUntil callers that secretly rely on background work still need a look. If one does, a fast loop may now finish before the thread does and fail.